Three things in the Composite test-helper wrapper misbehave. Tab-order lookup returns the next control even when its type is not one the caller asked for. Finding a control at a point fails inside a nested composite that is not at the parent's origin. Scrolling reports the wrong arrow direction to listeners: a negative line count is signalled as down, a positive one as up. Tests that use these helpers get wrong answers.

In findNextTabOrderControl, when the candidate tab control is not really a composite and result is still null, the code takes tabControl as the result without checking it against the requested types. I'll add the same check the type filter implies, types.stream().anyMatch(type -> type.isInstance(tabControl)), so non-matching controls are skipped and the search goes on. In findControlAt, the recursion into a child composite passes the same point, which is in the parent's coordinates. It only worked because the test's inner composite sat at 0,0. I'll convert the point with controls[i].getDisplay().map(parent, controls[i], point) before recursing, so each level gets coordinates relative to itself.

For horizontal and vertical scrolling, the code moves the selection by numOfLine but reports SWT.ARROW_DOWN for a negative count and SWT.ARROW_UP for a positive one. A negative count moves up, so I'll swap the two constants in both branches, leaving the selection arithmetic as it is. The existing ControlTest should move the inner composite to 100,50 and probe at 115,65. A hit there proves the mapping works, while 5,155 should still find "top". A tab-order test with a filtered type list and a scroll-listener check on the reported detail would pin down the other two fixes.